The modifier parameters and fields in these composable lambda holders use an unclear type name, `q0.m_2`, which hides what they are. They should be typed as Compose's `Modifier.Companion` so that readers and tooling can see that a Compose modifier is being passed through.

PlayerSectionLambda stores a `modifier` field typed as `q0.m_2`. Its constructor takes that type, and `invoke` copies the field into a local before passing it to `EncoderUtils.ProgressTimeLabels` along with the catchup window, start, end, position, composer and updated changed flags. The name `q0.m_2` is unclear. Other code assigns `Modifier.Companion` straight into variables of this type, so it is probably the Compose `Modifier.Companion` type under an opaque name. I will retype the field, the constructor parameter and the local in `invoke` to `androidx.compose.ui.Modifier.Companion`.

Behaviour stays the same. The flag handling via `updateChangedFlags(changed | 1)` and the call arguments are untouched. Because the constructor signature changes, every caller that builds PlayerSectionLambda, and the `ProgressTimeLabels` parameter type, need a look so they agree. I also retype the matching fields in sibling lambdas and dialogs such as StreamTimeDialogs, ScreenEffectLambda and TextRowLambda, so nothing is left on `q0.m_2`. A test should check that the lambda still forwards the same modifier instance and the flags with bit 1 set.